The dialog callbacks (ApplyWallpaperDialog, OverlayPermissionDialog, NoNetworkDialog, RatingDialog, CancelDownloadDialog) and ClearCacheAction are typed against `kl.a_2<Unit>`, an unclear interface with a `q()` method. They should use Kotlin's standard no-argument function type returning Unit. Then callers, including Kotlin code and Java lambdas, can pass ordinary functions, and the callback contract is readable to anyone working on it. The dialogs' behavior must not change. The tests that exercise these dialogs should keep passing against the new callback type.

Today each dialog stores its action as a `kl.a_2<Unit>` field, and OverlayPermissionDialog, CancelDownloadDialog and RatingDialog call `q()` on it. OverlayPermissionDialog dismisses first and then calls `onConfirm.q()`. CancelDownloadDialog calls its quit or cancel action and then dismisses. RatingDialog calls `onRate.q()` only when the rating is above 3.0, and otherwise shows a thank-you toast. ClearCacheAction implements the same interface with a void `q()` that clears the DownloadManager cache. The name `kl.a_2` says nothing about the contract. Since every use is just "run this with no arguments", `Function0<Unit>` is the natural fit. I swap the field and constructor types, change each `q()` call to `invoke()`, and make ClearCacheAction implement `Function0<Unit>` with an `invoke()` that returns `Unit.INSTANCE`. CancelDownloadDialog keeps its raw-typed `onQuit` parameter, now as raw `Function0`.

The main knock-on effect is on Java callers that wrote void lambdas. `Function0<Unit>.invoke()` must return a value, so an expression lambda like `() -> calls++` no longer fits. It would return an int, not Unit. Each such lambda becomes a block that does its work and returns `Unit.INSTANCE`. The rate lambda in ShimmerUtils needs the same fix. Other callers in files I haven't updated yet probably need it too, so I'll search for every `kl.a_2` use and every `new …Dialog(` call before finishing.

In DialogsTest the assertions stay as they are, and only the lambdas change, plus a `kotlin.Unit` import. The tests should still pin down the same behavior. ApplyWallpaperDialog and OverlayPermissionDialog must close on cancel without calling back. NoNetworkDialog's retry must fire exactly once. RatingDialog must call back for a rating above three and show a toast otherwise. Keeping the `calls` counter inside the block body means those counts still prove the callbacks actually ran through `invoke()`.